The trip details screen relies on bare magic numbers: the distance and vehicle-start-mileage edit fields take an unexplained long literal as their style, the trip subtype switch tests the raw values 1, 2 and 3, and the units option is looked up with a hand-typed string key. Nobody can tell from reading it which fields are editable or numeric, or which subtype is which, and a typo in the key fails silently. I want the screen expressed in the project's named constants with identical behaviour, in step with the other screens and controllers that use the same values.

Right now kmsField and vkmsField are built with the literal 4503599879028736L as their style. Nothing in the name says what it means, but the way these fields are used suggests it is meant to be editable input restricted to real numbers. The neighbouring read-only fields (cost, fuel, speed, parent) already spell out Field.READONLY|Field.NON_FOCUSABLE, so these two are the odd ones out. I'll write them as Field.EDITABLE|BasicEditField.FILTER_REAL_NUMERIC, which needs the BasicEditField import. I'm assuming that combination is what the literal encodes. If it isn't, the fields will behave differently, so I want to try typing into both fields before I trust the rewrite.

The subtype switch in the type-label code compares against 1, 2 and 3 for "Arrival", "Departure" and "Drive By". The controller writes trip data with those same raw numbers, so the meaning lives only in two places' heads. I'll switch on Trip.ST_ARRIVAL, Trip.ST_DEPARTURE and Trip.ST_DROVE_BY, the names the controller will use as well. Java requires case labels to be compile-time constants, so these must be static final ints on Trip holding exactly 1, 2 and 3. Any other value would silently send stored trips to the wrong branch. The field-deletion logic under each case, guarded by getFieldCount() > 14, stays exactly as it is.

setUnits reads the option with the string "UNITS_OF_MEASURE". I'll use OptionData.UNITS_OF_MEASURE instead, the same key the expense screen moves to. That constant has to hold exactly that string, or existing saved options would stop being found and units would come back wrong. The same care applies to NUM_LOG_ENTRIES in the log controller and to the LogEntry type constants used elsewhere. I still need to confirm each constant's value against the literal it replaces.

For tests, I'd pin down three things. A trip with subtype 1, 2 and 3 should get the matching label and the trimmed field layout, and a second refresh should not try to delete fields again. The distance and mileage fields should accept decimal numbers, reject letters, and still be editable. Finally, setUnits should set units to the same value as before for a stored option.